On a device whose Google Play services need an update, the game's first Google Play Games call brings up the update prompt while initialization is still pending. A second call made in that window is told it succeeded right away, even though init has not finished and may well fail once the prompt is dismissed. Every call that arrives while init is pending should instead get init's real outcome when it finishes, whether success or failure. Without that, callers act on a helper that is not ready, and they miss the error the first caller sees.

Today `init` treats a non-null `mGoogleHelper` as initialized, and `checkGoogleInit` is what reads it. The service assigns the field before calling the helper's own `init`, whose callback can come much later. That happens on a device needing a Play services update, where the callback waits until the update dialog is dismissed. Inside that window `checkGoogleInit` already returns true, so a second `LogIn` (which probably routes through `init`) gets `GetSuccessResult` at once. If init then fails, the field is reset to null, but the second caller has already been told things are fine. The comment above the try block even admits this window.

The fix I want is to queue callers that arrive while init is pending and to answer them with the same result the first caller gets. I'll add a list field that is null when no init is pending and becomes an empty list right after the helper is assigned. At the top of `init`, a non-null list means I add the callback and return, before the `checkGoogleInit` shortcut. In the helper's callback I detach the list and set the field to null before calling anyone back, so a callback that re-enters `init` starts fresh rather than queueing onto a dead list. Failed results go to the waiters unchanged, and successes go out as `GetSuccessResult`, the same as the first caller. The catch path must also clear the list. If `getGoogleHelper` throws, the list was never created anyway, but clearing it keeps the state consistent. A simpler guard, such as moving the assignment of `mGoogleHelper` after success, would break the retry-from-null design and still would not deliver results to later callers, so queueing is the cleaner choice.

The Javadoc and the inline comment need updating to describe the waiting behaviour.

For the test, I reset `mGoogleHelper` to null to mimic a fresh start, and I set the stubbed `GoogleApiAvailabilityLight.status` to `SERVICE_VERSION_UPDATE_REQUIRED`. Then I call `LogIn` twice and idle the main looper, and the second result must still be null. After dismissing the latest dialog and idling again, both results should carry error code -500. The `@After` hook must restore the status to `SUCCESS` so other tests are unaffected.